Every list screen and the main and privacy screens cast the result of findViewById by hand, and import AdView only to do so. Lint flags these casts as redundant. The lookups should read cleanly and behave exactly as they do now.

In BlipsActivity, onCreate looks up R.id.adView, casts it to AdView in a local, and passes it to initializeAd. initializeViews casts R.id.rvResults to RecyclerView before storing it in rvResults. With a compile SDK whose findViewById is generic and returns T extends View, those casts add nothing. The target type already fixes T: the rvResults field, or initializeAd's parameter, which is probably AdView. I should confirm that in BaseActivity. If it took a plain View, dropping the cast would quietly relax the type check. I pass the lookup straight into the call, which leaves the AdView import unused, so it goes.

Behaviour should not change. The compiler still inserts the checkcast, so a wrong view under adView still throws ClassCastException at the call. The wording of comments that mention "the cast" needs adjusting to match. The same pattern sits in the weapons, weathers, vehicles, notifications, markers, privacy and main activities, so they all get the same treatment. A check should confirm the project compiles and that each screen still shows its list and its ad.